On the mall list screen, the pull-to-refresh spinner can stay spinning forever: when no organisation is selected, or when a search is started with an empty keyword, the load is skipped but the refresh state is never cleared. When loading the commodity list fails, the loading indicator stays up, and a failed "load more" still advances the page, so later pages are skipped. Hiding the footer can also misbehave. All of these should recover cleanly.

In loadData, the early returns (when orgId is negative, and the toast for an empty keyWord) leave mSwipeRefreshWidget refreshing and ON_RE set, so the spinner never stops and later refreshes are probably blocked. I'll clear both before each of those returns. I only reset ON_RE there, not ON_LO; whether load-more can reach those paths still needs a look. In dismissFootview, notifyItemRemoved is called with getItemCount(), which is one past the last position, even though the footer stays in the adapter and is only hidden. That fits notifyItemChanged on getItemCount() - 1, the footer's own position, better, and it stays inside the valid range. The guard already makes sure that position is on screen.

The failure handler only stops the swipe widget and resets the ON_LO and ON_RE flags. For the COMMODITY_LIST url I'll also dismiss what getInstance() returns, probably the shared loading dialog. If ON_LO was set, I'll decrement pageNo, so the page is retried instead of skipped. This has to happen before the flags are cleared. A test should cover several cases. With orgId negative, the refresh should stop. An empty keyword should stop it too. A failed load-more should leave pageNo unchanged overall, and a failed refresh should not change it either.